Several test classes each carry their own copy of the reflective trick that fires a SwipeRefreshLayout's refresh listener to simulate a pull. Some copies hard-code a fixed number of parent hops, so a layout change quietly breaks them. I want one shared pull-to-refresh action on the test driver that every test can use.

Today HomeJobsTest and NotificationsTest each define a private pull that reads SwipeRefreshLayout's private mListener field and calls onRefresh on getParent().getParent(). That assumes the swipe layout sits exactly two levels above the pager or list. StoryJobsTest inlines the same reflection but walks up the parents until it reaches a SwipeRefreshLayout. SettingsJobsTest finds the layout in the decor view and then repeats the reflection. AppDriver already holds the shared actions like tap, settle and recreate, so the pull belongs there.

I'm adopting StoryJobsTest's approach. The loop stops right away when the passed view is already the SwipeRefreshLayout, which lets SettingsJobsTest hand over the layout it found. It also covers any nesting depth. If the view has no swipe ancestor, the walk ends in a ClassCastException or a NullPointerException instead of a clear failure. That is acceptable in a test helper. The listener field could also be null if none was set, and onRefresh would then throw. Every caller switches to AppDriver.pull and drops its unused Field and SwipeRefreshLayout imports. The existing refresh assertions keep exercising the helper.